Cloning a Writing object can fail with a ClassCastException. This happens once its contain shape is no longer a plain rectangle, for example after strokes have been appended and the contain shape has become a union. Copying, duplicating or undoing such writings should work and give an independent deep copy of every shape, whatever concrete class each shape currently has.

Today Writing.clone() copies four shapes. It casts originalContainShape to Rectangle2D.Float, and drawShape and containShape to GeneralPath, then calls clone() on each. The doc comment states the originalContainShape and containShape assumptions outright. After append() merges another writing, the contain shape is probably a union path rather than a Rectangle2D.Float, so the first cast fails. The GeneralPath casts are just as fragile if drawShape or containShape is ever built as some other Shape.

I want to stop depending on the concrete class. Building a new GeneralPath from any Shape gives a deep copy of its outline, and it cannot fail on a cast. I'll use that for originalContainShape, drawShape and containShape. The copy is then always a path, even when the source was a rectangle, which is fine because it only has to be a Shape. The original draw shape is already a GeneralPath and can keep its clone.

Other Obj subclasses such as Pict, Triangle, Circle and Star have the same cast-and-clone pattern on their derived shapes. They should get the same treatment, and the new Line class copies its shapes this way too. A test should append two writings, clone the result, and check two things: the clone has the same bounds, and mutating its paths leaves the original untouched.